When an auth push message arrives, building the notification's PendingIntent crashes on apps targeting Android 12 (API 31) and above. The system requires an explicit mutability flag there. The notification should build and open the app correctly on new Android versions and keep working on older ones.

In handleAuthRemoteMessageInternal, an extension on AuthorizationClient, the PendingIntent for the auth notification is created with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. On apps targeting API 31 or higher, the platform rejects a PendingIntent that doesn't say whether it is mutable or immutable. It throws an IllegalArgumentException, so the push handler fails before the notification is built. Nothing here needs to fill in or change the intent after the fact, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M). I gate it on the SDK version and keep plain FLAG_UPDATE_CURRENT below that, the same way the code already checks Build.VERSION.SDK_INT for notification channels just below. I keep the request code 0 and the same intent. It is probably worth searching the project for other PendingIntent calls with the same problem. A test or manual check should confirm that the notification posts without an exception on an API 31+ device, and that tapping it still opens the target activity with its extras.